The "Me" sub-screens (About, Feedback, audio source, audio concat) have no test checking that tapping the top bar's back arrow actually closes them. A regression there would go unnoticed, leaving users stuck on a screen. Add coverage confirming each one finishes on back.

The existing test class already drives the main screen with Robolectric. A helper clicks a view by id, idles the main looper and returns the next started activity, so navigation into these screens is checked. Nothing checks the way back out. Each of the four screens extends BaseActivity and probably gets its QMUI top bar with a left back button from shared setup. I haven't confirmed that, and if one screen wires its own bar differently the test should expose it.

Rather than write four near-identical tests, I'll loop over the classes in one test. I'll build each with Robolectric.buildActivity(type).setup(), click R.id.qmui_topbar_item_left_back, and assert isFinishing(). The simple class name goes in as the assertion message, so a failure names the screen. This pins the behaviour that back finishes the activity, not just that the button exists. It needs an import of java.util.Arrays. No production code changes.